The class in kotlinx.serialization named h_2 is the entry point that the device executors and dispatch handlers use. Through it they request a device download when a device is not cached, and they look up the login account and the media provider. Its name says nothing about this role. That makes RnHomeExecute and the other callers hard to read and review. The class should carry a descriptive name that every caller and comment uses, and behaviour must not change.

Today RnHomeExecute checks DeviceCache.instance.getDevice. If the device is unknown, it calls h_2.x().requestDownload with a CallbackRouter holding the executor and the param. If the device is known, it calls startRnHomeModule at once. While building the extend param, it calls h_2.t() once and discards the result, then takes the account from a second h_2.t().getLoginKey(). Other callers use the same entry point through x(), y() and plain construction. Examples are the online, offline and refresh executors, the call, linkage, video and sub-message handlers, and DeviceRefreshEventTransform. The only problem is the name h_2, so I am renaming it to AppServices. I am leaving alone the member names x(), y() and t(), the sibling class i_2, and the stray discarded h_2.t() call. Each of those needs its own decision, and a pure rename should stay mechanical.

The rename has to reach every import and every fully qualified kotlinx.serialization.h_2 reference. It also covers the comments that mention h_2 by name, and the constructor call new h_2() in DeviceOnlineExecute. There are probably more references in files I have not checked yet, so I will search the whole project for the old name. Nothing is tested beyond compilation: any leftover reference outside a comment fails the build. For behaviour, a check is worth having that an uncached device still leads to requestDownload with the same product and device ids, and a cached one starts the module directly.